The update command in VRMUpdate3897Command crashes with an index-out-of-bounds error when the input holds a line that is empty or one character long, for example after a note has been cut off. Such short lines should be handled like other short lines instead of aborting the whole update.

In three places the parsing loop trims each line `s` at `note_position` when a note is present. It then checks `s.substring(1,2).contains("1")` to detect a continuation line, which sets `extend` and continues. That call throws StringIndexOutOfBoundsException whenever `s` has fewer than two characters. A blank line, or a note marker at position 1, which the `note_position > 0` check allows, leaves exactly that. The `s.length() < 21` branch that comes after it never runs for these lines.

The fix that keeps the change small is a length guard, `s.length() > 1`, in front of the substring check in all three copies. A line that is too short then falls through to the existing `< 21` branch rather than the process crashing. Restructuring the duplicated loops would be more invasive than needed. A test should feed an empty line and a single-character line through each of the three paths. It should check that no exception is thrown and that lines with "1" in the second position still set `extend`.